The feature tests that drive app screens keep reaching through a nested `v.app` object for everyday helpers: reading a string resource, reading the last toast, waiting for a server-side condition, opening the drawer, getting the started activity, and stopping the fake server. Test authors then have to remember which helpers sit on the test driver and which sit one level deeper, and the tests read noisier than they should. Everything a test needs should be reachable straight from the driver `v`. Tests should keep asserting exactly what they assert today.

Today the follow-up visit test calls `v.app.str(...)` and `v.app.toast()` in its `save` helper and in the image-capture error check. It calls `v.app.await(...)` when it waits for the visit, and for the completed customer, to show up on the server. Other calls in the same file, such as `v.menu`, `v.click`, `v.answerCamera`, `v.rows`, `v.serverRows` and `v.visit`, already go straight to `v`. The split only reflects where each helper happens to live, not anything a test author cares about. The same pattern runs through the stock-track, supply-order, marketing and collection-receipt tests. There are also `v.app.drawer`, `v.app.started()`, `v.app.server.stop()` and a row click that passes an extra `R.id.customer_name` argument.

I'll make `str`, `toast`, `await`, `drawer`, `started` and `server` available directly on the driver, probably by delegating to the existing app-level helpers. Then every test drops the `.app` hop. I'll do this rather than leave a mix, because a half-migrated API is exactly the confusion I'm removing. The marketing test's four-argument `clickRow` also collapses to the driver's existing three-argument form. I need to check that this form finds the "Corner Shop" row in `customers_rv` as reliably as matching on `customer_name` did.

For this file the change is mechanical. Message texts, wait descriptions and server assertions stay identical, so the tests pin down the same behaviour as before. I still need to check the files not covered here for leftover `v.app.` uses. I'll decide whether `app` stays public once nothing in the tests needs it.